When the log browser loads log format definition files, a file that fails to parse (or any other exception partway through) leaves its input stream open. Repeated loads can then leak file handles and keep files locked. Every opened file should be closed whatever happens.

In both loops of AbstractLogBrowserManager that walk logFormatFiles, I open a FileInputStream per file, hand it to a ConfigParser, and call fstrm.close() only at the end of the loop body. If the ConfigParser constructor, getLogFormatName, building the template, or getLogFormat throws, control leaves the loop before close runs, and the stream stays open until garbage collection, if ever. The fix is to wrap everything after the stream's creation in try/finally and close in the finally block.

I could use try-with-resources instead. That would be tidier, but I'm not sure what Java level the project targets, so try/finally is the conservative choice. It keeps the current behaviour of letting exceptions propagate, because the methods already throw. An exception thrown by close() inside finally could hide the original one. I accept that here. A test should feed in a malformed format file, check that the exception still propagates, and confirm that the stream is closed, or that the file can be deleted afterwards on platforms that lock open files.